SpriteSheet has two names for each per-frame size lookup. getWidth2/getHeight2 hold the real logic, and getFrameWidth/getFrameHeight just forward to them. Callers mix the two names. There should be one clearly named width and height accessor per frame, used everywhere.

Right now getWidth2 and getHeight2 return widths[frame] and heights[frame]. Near the end of the class, getFrameWidth and getFrameHeight only call through to them, much like drawFrame wraps drawImageFrame for the menu code. The "2" suffix tells a reader nothing, and having two names for the same lookup invites drift. I'll give the array-reading methods the descriptive names getFrameWidth and getFrameHeight and delete the forwarding pair. I'm keeping the descriptive names rather than the numbered ones because the menu code already calls them.

Any caller of getWidth2 or getHeight2 stops compiling after this. TextRenderer's number drawing and its right-align width sum both use getWidth2 and need switching to getFrameWidth. Other callers probably exist, so I'll search the project for both old names. Behaviour doesn't change. A quick check that getFrameWidth and getFrameHeight still return the stored per-frame sizes, including for the digit frames TextRenderer advances by, is enough.